The call screens and the settings screens each carry their own copy of the same logic: the contact lookup by phone number, the wallpaper choice between video, image and default, and the screen-off receiver setup. The copies can drift apart, so a fix to one screen may never reach the others. I want each of these to exist once and be shared. Before that, I want tests that fix two visible behaviours: the answer/decline button pair picked in settings shows on the ringing screen, and a caller with a saved video theme gets that video while other callers get the global one.

Today the PhoneLookup query is written out in full in ContactsHandler.contactNameAndNumber and again as a method of PhotoDailerButtonThemeActivity. Both copies encode the number, read display name and number in projection order, return an empty bean when nothing matches, and return null for a blank number or on an exception. FakeCallActivity has its own private setWallpaper and playVideoWhenReady, and it builds its own IntentFilter for screen on, screen off and media button. That mirrors what the real call screen does. None of these copies is checked against the others, and that is where drift starts.

My plan is to keep one lookup, WallpaperActivity.getContactDisplayNameByNumber. ContactsHandler will delegate to it, and the theme activity will call it directly. FakeCallActivity will go through static helpers on ParentCallActivity for the wallpaper, the video start and the receiver registration, and it will pass in its own runnable factory so its threading stays its own. I could instead pull everything into a new utility class, but the call screen already owns the real behaviour. Pointing the copies at that owner means there is nothing new that can drift.

Moving these pieces could quietly break the call screen, so I want ParentCallActivityTest to cover the behaviour that depends on them. The openScreenOnCall helper uses the fixed NUMBER and NAME for the call handle, for the incomingNumber extra, and for the name it waits to see in tv_contactName. I'll add an overload that takes a number and a name, and keep the old signature delegating to it so the existing tests stay as they are.

The first new test opens ButtonThemeActivity and picks pair 2 through its pair click listener. It then checks that Preference stores file:///android_asset/call/c2/0.png under both Constant.scall and Constant.cgreen, and c2/1.png under Constant.cred. After that it opens a ringing call. "AnswerLeft" is on by default, so the left button, btnDecline, is the one that answers and should show the answer icon, while btnAccept shows c2/1.png. Glide loads these icons asynchronously, so instead of comparing drawables I'll read the request Glide stores on the view under glide_custom_view_target_tag and check that its string form contains the asset path. That is a little indirect, but it names the model that was asked for.

The second test sets "alvideo" and a global "videouri". It also saves a per-number path in the "VideoSave" preferences keyed by NUMBER, and adds a contact "Ann Lee" at 5550000 who has no saved video. The first call should play bob.mp4. That call is then finished and removed through telecomRemovesTheCall, so a second call for Ann doesn't stack on a live one, and her screen should play all.mp4. The played path comes from the live_wallpaper view's videoPath field by reflection, and I wait for it rather than assert at once, because the wallpaper is set off the main thread. Ann needs a real contact so that the overload's wait on the displayed name can finish.

These tests pin down the priority between the per-contact and the global video, the stored pair preferences, and the left/right swap under AnswerLeft. Those are the behaviours most likely to change quietly when the shared helpers replace the copies.